The static second-level bitmap cache in the gallery picker (imageSoftCache in SelectPicsActivity) is a plain HashMap. It is likely read and written from more than one thread, which can corrupt it or crash the app. It should tolerate concurrent access without changing how callers use it.

imageSoftCache is a static HashMap of SoftReference<Bitmap> that outlives the activity and holds bitmaps pushed out of imageCache. Its keys are never removed. Thumbnails are probably decoded in the background while the UI thread looks up and evicts entries, so the map is likely touched by several threads. An unsynchronized HashMap under concurrent put/get can lose entries or break its internal structure. Since the map is static, that damage would also outlast the activity. I still need to check which threads actually reach it.

The smallest fix is to wrap the map with Collections.synchronizedMap and change the field's type to Map, which needs the Collections and Map imports. That keeps every existing get/put call unchanged. A ConcurrentHashMap would also work, but the plain wrapper is enough here because contention is low and access is single-key. The remaining gap is compound check-then-act sequences and any iteration, which must hold the map's lock themselves. I should look for those call sites. A test could hammer the cache from several threads and assert that it stays consistent and throws nothing.